Calling RequestCall.execute with a null callback should be allowed as a fire-and-forget request: it should still be sent and its answer dropped. Some callers want to trigger a request without handling the result, so a null callback must not cause a failure.

Today execute takes a final Callback and hands it straight into the work it schedules through onMain and the OkHttp call. Nothing checks for null. A caller that passes null, because it only wants the request sent, would probably hit a NullPointerException once the callback is used: when the response is parsed, or when onResponse or onError is called. That would happen on the main thread or inside the OkHttp callback, far from the place where execute was called.

I don't want a null check at every place the callback is used, and I don't want to make callers supply an empty callback themselves. Instead I swap null for one shared static no-op Callback at the start of execute. Its parseNetworkResponse returns null, and its onError and onResponse do nothing. The rest of the method then runs unchanged, because callback is still a final local. I'll add a javadoc line that states the contract. A test should execute with null and check that the request is sent and that nothing throws, on both the success path and the error path.